The hide-completion callbacks and animation listeners store the flag they pass to finishHide under inconsistent names, "enabled" in some and "visible" in others. Neither name says what the flag means. Readers of the hide flow get misled. All of these classes should use one accurate name for it.

ViewCallback holds a RebootView and a boolean it calls enabled. In onFinished, it does nothing if the view has no parentView; otherwise it calls parentView.finishHide with that boolean. DialogCallback does the same for RebootDialog, also calling it enabled. The ExitCallback classes for CleanView and RecentAppView call it visible, and so do the animation listeners that call owner.finishHide from onAnimationEnd. The value is only forwarded to finishHide, and I take it to say whether the hide was animated, so "enabled" and "visible" are both wrong. "Visible" is the worse of the two, because it suggests the view's visibility state.

I'll rename the field and the constructor parameter to animated in ViewCallback and in every sibling callback and listener, so the whole hide chain reads the same way. Before settling on the name, I need to check finishHide's own parameter name and meaning. This is a pure rename. The null-parent check and the call order stay as they are, including RecentAppView's listener calling finishHide before launching the clicked app. Nothing outside these classes reads the fields directly, as they are package-private, so a compile is the main check. An existing hide test should still pass unchanged.